The component framework classes still depend on a scattered set of old theme and resource helper packages: attribute resolvers, icon loaders, color utilities, and separate holders for color, layout and dimension IDs. The class names and import paths differ from file to file. MultipleButtonsFooterComponent is one of the components that has to move over. It should inflate its layout, tint its icons, color its titles, load icons and size its buttons through the project's consolidated resource layer and standard AndroidX/R references, and it should read icon IDs through the model's current accessor. Visible behaviour must not change.

Right now MultipleButtonsFooterComponent draws on several legacy helpers. It inflates its layout through LayoutIds.view_component_multiple_buttons_footer. Both the left and right ImageViews get a color filter built from ColorUtils.getColor over AttributeResolver.resolve(ColorIds.color_inactive_icon) with SRC_IN. The left title color comes from the TITLE_COLOR custom data entry, which goes through the same resolve-then-getColor chain. Icons are loaded with new IconLoader(context).getDrawable. When there is no icon, the buttons holder height is read from DimenFontIds.bottom_button_height.

The sibling components are moving off these packages in the same effort. CarWarningsRowComponent, ViewHeaderComponent and LabelCenteredRowComponent now use ThemeAttrResolver, ResourceIds, ThemedDrawableResolver, ContextCompat and plain R.layout / R.dimen references. This file has to follow so the old theme, colors, componentframework and dimens imports can go away. ComponentModel also appears to expose the icon as getIconResId now, since ViewHeaderComponent already calls it, so getIconResource has to be replaced here.

I'll map each call one to one. ThemeAttrResolver.resolveAttributeId(context, ResourceIds.color_inactive_icon) replaces the attribute lookup, and ContextCompat.getColor turns the result into a color int. The filter mode stays SRC_IN, and the comment about both icons always using the inactive tint still holds. The layout inflates from R.layout.view_component_multiple_buttons_footer, the height comes from R.dimen.bottom_button_height, and ThemedDrawableResolver.loadThemedDrawable replaces IconLoader.getDrawable. I could have written a thin local adapter that keeps the old call shapes. Every sibling calls the new APIs directly, though, so a wrapper here would only add a second convention.

There are a few edge cases. The TITLE_COLOR value is cast to int and passed into resolveAttributeId. That works only if callers still store an attribute ID and not a color ID. I believe the resolver has the same contract as AttributeResolver.resolve, but I should check that before relying on it. The -1 check in updateButtonLayout has to keep working with getIconResId, so that path should still hide the ImageView and fall back to the bottom-button height. One mismatch to note: ViewHeaderComponent treats any negative value as "no icon", while this file only checks != -1. I'll keep the existing check instead of quietly changing the behaviour. ContextCompat.getColor throws if the resolved ID is not a color resource, so the resolver needs to return a resource ID, not a raw color value. That is worth confirming.

Elsewhere, the old import lines have to go: theme.AttributeResolver, ColorIds, IconLoader, colors.ColorUtils, componentframework.LayoutIds and dimens.DimenFontIds. Adding the app.resources imports and androidx.core.content.ContextCompat finishes the switch. The other components being converted need the same treatment. After that, the legacy packages can be removed once nothing else imports them.

A test should inflate the component with a model holding two children. It should check that both image views get the inactive-icon color with SRC_IN, that a TITLE_COLOR attribute yields the expected text color on the left label, and that icons load when getIconResId returns a valid drawable. A child with icon ID -1 should leave its ImageView GONE and set the holder height to R.dimen.bottom_button_height. A one-child model should keep the right container and divider out of view, as before.